Query strings in our media URL helpers aren't split into parameters. Stripping `x-oss-process` either drops every parameter or leaves it in place. Reading a parameter only works if it comes first, and its value then runs to the end of the query. Any existing `image/` processing value is treated as a resize. These helpers should handle each `&`-separated parameter on its own and recognise real resize tokens.

The query loops in `MediaUrlUtils` call `split(*charArrayOf())` with no delimiters, so the whole query comes back as one part. In the filter that removes `x-oss-process`, the key is whatever sits before the first `=`. If that parameter comes first, every other parameter is dropped along with it. If it doesn't, it survives. The same holds for the `startsWith("x-oss-process=")` loop. The lookup loop only ever sees the first key, and its value includes every later `&key=value`. Splitting on `'&'` fixes all three. The existing empty-part skips still handle `&&`, a leading or trailing `&`, and a bare `?`.

The `image/` check uses `Regex("")`, which matches any string. So every existing `image/...` value takes the merge branch, even one with no resize in it. I want it to fire only on a size token: `w_`, `h_`, `l_` or `s_` followed by digits, at the start of the value or after a comma or slash. Tests should cover stripping the parameter at the start, middle and end of a multi-parameter query. They should also read a non-first parameter and check it gets exactly its value. Finally, `image/resize,w_100` should merge and `image/format,webp` should not. The share URL helpers have the same empty-delimiter pattern in `trimEnd`/`trimStart` and an empty regex, so they get the matching `'/'` and punctuation fixes.